The view-binding classes call helper methods with opaque single-letter names such as Utils.b and a(). This makes them hard to read, and they don't match the binding library's public API. Callers should use the library's descriptive names so the bindings are readable and line up with the real Utils and Unbinder contracts.

ScheduledContentItemLandscape$ViewHolder_ViewBinding looks up timeBlock and timeProgress with Utils.b, which finds a required view by id and checks its type. Its unbind override is called a(), and it ends by calling super.a() after nulling its own fields. The single-letter names hide what each call does. They also probably don't resolve against the library's real method names, such as findRequiredViewAsType and unbind. I rename the calls to those names and leave the arguments, the ids, the error-message strings and the order of clearing (own fields first, then super) unchanged.

This is a rename and not a behaviour change, so it has to be applied consistently everywhere. Every other binding class also moves Utils.a/b/c to findRequiredView, findRequiredViewAsType and castView. DebouncingOnClickListener's a(View) becomes doClick, and each a() override becomes unbind. If any subclass or base class keeps the old name, the override chain breaks, for example with the base class GenericItem-style binding this class extends, which I still need to check. A test should bind a view holder, check that the fields are set, and check that calling unbind twice throws IllegalStateException with the message "Bindings already cleared."